In JunkScanView, the two flags that gate the header color warnings are named firstWarningShown and secondWarningShown. Each is true while its warning has not yet played, so the name says the opposite of what the value means. The doc comment has to explain this, and each check reads as "play it if it was already shown". Please rename the flags so the names state that the warning is still pending and say which color change each one guards. Behavior must stay exactly the same.

Today the two booleans start as true, and they are set back to true in the visibility handler whenever the view becomes visible. In the size update path, while the view is active, each one gates a single header color animation. The first guards blue to yellow when the scanned size crosses 100 * 1024 * 1024. The second guards yellow to red when it crosses 300 * 1024 * 1024. Each flag is cleared once its animation starts. So true really means "not yet played", while the names say "shown". That inversion is the whole problem. The comment above the fields exists only to explain it, and the conditions read backwards.

I could flip the meaning to match the current names instead. That would mean inverting the initial values, the resets and every check, which touches more logic and invites an off-by-negation mistake. Renaming keeps every value and condition as it is. I'm going with yellowWarningPending and redWarningPending, because they name the color each one leads to and state the true-means-pending meaning directly. The existing comment already says "True means the warning is still pending", so it now agrees with the names and can stay.

Every use is in this file: the declarations, the two checks and clears in the update path, and the resets on becoming visible. The fields are package-private, though, so another class in the same package, such as a test, could still touch them. That needs a quick search. A test should pin down the current behavior. One jump past both thresholds plays both animations in order. Each plays only once per visible period. Both re-arm after the view is hidden and shown again.